The launcher's screen tests do not drive the screens the way a TV remote does. They click recycler items directly, call performClick on buttons, set a switch's index by hand, or call onKeyDown/onKeyUp on the activity. All of these bypass focus, so they pass even when a screen cannot be reached with the remote at all. The tests should instead send remote keys through the window, DOWN then UP, with the device out of touch mode and with arrow keys moving focus as on the box. That way they check what a viewer with only a remote can actually do.

Right now ControlScreensTest exercises each screen through shortcuts. On the control screen it grabs the TvRecyclerView and calls LauncherTestSupport.click(tiles, 1). In NewUiActivity it calls faceSwitch.setcurrentIndex(1) and then a private back helper that invokes onKeyUp directly. On the cinema screen it calls performClick on chose_btn and del_all. In the app picker it walks the list's children looking for "Player". The about-screen key sequences use a private key helper that calls onKeyDown. The verification screen uses reverify.performClick(). None of this goes through dispatchKeyEvent, none of it relies on focus, and the tests run in touch mode, which a TV never is. So a layout where a button can't take focus, or where focus starts in the wrong place, would still pass.

What I want is one shared way to press remote keys. I'll put a press method in LauncherTestSupport. It sends DOWN and UP through activity.dispatchKeyEvent. If an arrow key isn't consumed, it moves focus with focusSearch and requestFocus in the arrow's direction, since in Robolectric nothing plays the role of the input stage that does that on a device. It then idles the main looper. Alongside it goes a moveTo helper that keeps pressing an arrow until the focused view shows a given text, and fails after 20 tries. With these, each test says "right, then OK" instead of naming the view it reaches into, which is the point. I'm not keeping the private key and back helpers, because they skip dispatch. For the same reason EnterPassWordActivityTest and MainChoseNewActivityTest move to press, so every screen test goes the same route.

Each test must first call InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Otherwise views won't take focus the way they do on the TV. Setting it in the @Before here covers the whole class. MainChoseNewActivityTest sets it at the top of its own test.

The parts that need care are the starting focus and the ordering. On the control screen, focus starts on the first tile, so the face-settings tile is one RIGHT away, then CENTER. In NewUiActivity focus starts on the face switch, so RIGHT changes the face and BACK saves it. The assertion that the face becomes "5" shows whether RIGHT really advanced the switch. The cinema screen's focus starts on the boot source. LEFT wraps to its last entry, the app choice, and the chooser appears below it, so I move DOWN until "选择应用" is focused. I move to the delete-all button by its string resource, button_del_all, rather than a literal. In the picker I move DOWN until "Player" is focused. After building each activity I idle the looper so that layout and initial focus settle before the first key.

Using text to locate targets keeps the tests robust to small layout reordering, while still proving the target can be reached by focus. The 20-press cap in moveTo keeps a broken focus chain from looping forever, and the failure message reports where focus ended up.

The tests should pin down the same outcomes as before: the started activities, the saved face value, the app name and package, the delete dialog, and the backend request with its toast. They are just reached through the remote now. If any screen can't be navigated, these assertions or moveTo's check will fail.